Our generated immutable model classes, such as the sync-store-info response, lean on small in-house helpers for null-safe field comparison and for building toString output. Near-identical copies of these helpers live under several packages across modules. That means duplicated code to maintain, and imports that differ from file to file. We want these classes to rely only on the standard JDK and Guava facilities the project already uses. equals must still treat two null fields as equal, and toString must still label each field with its name.

In this response class, equalTo compares the primitive syncSuccess with ==. It calls address.equals directly. The four nullable fields (facilityName, brandName, facility, brand) go through NullSafeEquals.equal. toString builds a ToStrings.Helper named "SyncOfoStoreInfoResponse", sets omitNulls, adds syncSuccess with addBoolean, and adds each remaining field with the value first and the name second. The other generated models touched alongside this one use the same pattern, but several of them import the helpers from differently named packages.

For equality I'll use java.util.Objects.equals. It has exactly the null-safe semantics: both null is equal, one null is unequal, otherwise it delegates to equals. The direct address.equals call and the == on syncSuccess stay as they are. For toString, Guava's MoreObjects.toStringHelper is already on the classpath, since ImmutableList is used elsewhere. I'd rather use it than keep the in-house helper or write a StringBuilder in every class.

The trap is argument order. Guava's add takes the name first and the value second, the reverse of the old helper, so every add call has to be flipped or the output puts values where labels belong. I also need to check the omitNulls assignment and the addBoolean call against Guava's ToStringHelper API. Some sibling files switch to calling omitNullValues(). This class keeps the field assignment, so that line still needs a look. The same sweep applies to the other generated models and their imports. A test should pin down three things: equals with null and non-null combinations of the optional fields, hashCode consistency, and a toString string that shows each field name paired with its own value.